The preference helper's accessors all carry a stray "2" suffix (getString2, putString2, remove2 and so on), which makes call sites read oddly and hides that they are plain getters and setters. Rename them to the natural names and update callers, such as the search-history helper, to match.

SearchHistoryUtil reads, writes and clears the search history under PreferenceKeys.PREF_SEARCH_HISTORY through PreferenceUtil.getString2, putString2 and remove2. PreferenceUtil is dropping the "2" suffix across its API. getString becomes a direct getPreferences(context).getString. putString goes through edit(context) and calls apply(), so a write is readable at once but reaches disk in the background, and nothing reports whether it succeeded. Once the old names are gone, this class no longer compiles, so its three calls have to switch to getString, putString and remove. Behaviour stays exactly as it is: same key, same empty-string default, and remove is presumably the renamed remove2. I am not keeping the old suffixed methods as deprecated aliases, because that would leave two names for every accessor and defeat the cleanup.

Every other caller of the suffixed methods across the project still needs a look, and each must be renamed as well. The Javadoc on edit should also stop mentioning put2. No new test logic is needed. An existing round trip of save, get and clear for the search history should keep passing after the rename. It should confirm that clearing brings back the "" default.